Several call sites start coroutines through a project helper that takes nulls and a trailing bitmask. That hides which context and start mode apply. Calls should name the standard coroutine context and start mode outright, and behaviour should stay the same.

In CallbackAdapter, the HomeEquityFilterActivity branch launches a FilterUpdateTask. It uses a scope built from DispatcherIO.INSTANCE and calls CoroutineBuilders.launch with null, null and a final 3. The 3 probably marks the two nulls as "use the default", but a reader has to know the helper to see that. I'll call BuildersKt.launch from kotlinx.coroutines directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the usual defaults for launch, so the task should still start right away on the IO scope. The calling thread does not wait for it, and the returned Job is still ignored.

The same rewrite applies to the other launch sites: the payment flows, feed views and view models. Three of them call launch$default. Each file needs the three new imports. After that, CoroutineBuilders may have no callers left, which still needs a look before it is touched. A test should confirm the filter update still runs off the caller's thread with the same activity and index arguments.